The main screen's fragment does not build, and neither do the pieces around it. It calls members with unclear one-letter names (`l` on LiveData values, `e` on a navigation destination) that do not resolve. It stores the navigation controller in a field of a narrower type than the host returns. Code outside the fragment, including the main activity and its callback classes, needs members that are private, and the activity calls a child-fragment lookup that does not exist. The fragment should compile and keep its present behaviour. A paywall action should open the product it sells, or its page when there is no product.

MainFragment wires the bottom navigation to a DynamicNavHostFragment, reloads the current tab's content when a tab is reselected, sends play-on-TV requests, opens lessons, and shows or hides the bottom bar depending on the destination. Several lines use identifiers whose meaning is unclear and that the compiler cannot resolve. On the LiveFragment reload path and in the play-on-TV request, a LiveData is fed through `.l(...)`. In updateBottomNavVisibility, the destination is compared through `destination.e`. From the surrounding comments the intent is clear: assign a new value to the LiveData and compare the destination's label against "ClipsFragment". So I write `.value =` and `destination.label`, and the logic does not change.

The controller field is declared as `androidx.navigation.NavHostController`, but `navHostFragment.navController` is typed as the wider NavController, so the assignment does not type-check. I could widen the field to NavController instead. The field is declared NavHostController on purpose, though, and other code probably relies on that, so I keep the type and cast at the assignment. The cast should hold because the host builds a NavHostController, but it would throw if that ever stopped being true. Assigning `.value` also sets the LiveData on the calling thread, so these callers have to run on the main thread. The tab-reselect and cast handlers probably already do, but I still need to check that.

Then there is visibility. MainActivity now asks the fragment for its current child through `getCurrentChildFragment()` instead of a `getCurrentFragment()` that does not exist, so that method has to be public. Other classes in the same effort, such as the activity's listeners and probably some click handlers moved out of the fragment, need `mainNavController`, `mainHandler`, `selectedTab`, `handleUnauthenticated`, `navigateToHomeTab` and `openLesson`. I drop `private` on each of them. I know this widens the fragment's surface. For now that is better than duplicating navigation logic in the callers. getCurrentChildFragment indexes `fragments[0]` and throws on an empty host, as its doc already warns, so I should check whether the activity can reach it before the first destination is shown.

Paywall handling needs a single place to decide what to open. I add a small private helper: a non-null product goes to openProduct, otherwise a non-null URL is opened via LinkUtils with the fragment's activity. When both are null nothing happens, which seems the right quiet outcome for a malformed action. It stays private because only this fragment's handlers should call it.

The change does not stop at this file. The activity's LiveData writes move to `.value =` / `setValue`, its OneSignal calls move to `getTags`, its external-user callbacks come from the callbacks2 package, and its notification LiveData becomes public. A new permission callback restarts the pending lesson download. The ClickListener favorite/unfavorite writes get the same `.value` treatment. I should build the whole module, not just this file, since the private-to-public moves only matter once those callers compile.

For tests, I want to pin down a few things. Reselecting the live tab should set `postId` to the post's id, or to 0 when the fragment has no post. Destinations labelled "ClipsFragment" should keep the bottom bar, other non-root destinations should hide it, and the five tab roots should show it. The paywall helper should open the product when one is given, the URL when only that is given, and nothing when both are missing. Finally, the activity's current-fragment lookup through MainFragment should return the nav host's first child.